The filter click listener on the account reconciliation detail screen no longer compiles. It imports the dispatch runnable from a package that does not exist, and it reads the filter dialog through getter names the dialog does not have. Because of this the screen's module cannot build, and choosing a date range or type in the filter cannot reload the list. The listener needs to build against the current dispatcher and filter dialog while keeping today's filtering behaviour.

ReconciliationClickListener imports DispatchRunnable from a bare dispatch2 package, but the class lives in app.jf.dispatch2. It also calls getmStartTime, getmEndTime, getmLogType and getmDataType on activity.payDialog. That field is an app.filter.FilterDialog, and the dispatcher's kind 12 branch creates and shows it. These look like accessors of an older dialog. I need to check that FilterDialog exposes the values as startDate, endDate, rangeType and dateType. Once that is confirmed, the fix is to correct the import and switch to those properties, which Kotlin reads directly. I am not adding shims on the dialog, because that would keep the stale names alive.

The field mapping must not change, because loadReconciliationData takes its values positionally. The activity notes that startDate carries the date type, endDate the log type, and keyword and category the picked start and end times. The first branch runs when the start, end and range are all non-empty. It blanks startDate, puts rangeType in endDate, and puts the picked start and end into keyword and category. The fallback branch needs rangeType and dateType. It puts dateType in startDate and rangeType in endDate, and clears keyword and category. TextUtils.isEmpty treats null as empty, so nullable properties behave the same as before. The payDialog!! accesses will throw if the dialog has never been created, exactly as they do now.

The activity and its extension loader need similar build fixes, and those are happening alongside this one. A test should drive both branches and check the arguments passed to loadReconciliationData. It should also check that nothing loads when neither condition holds.